The profile manager's `customer` accessor is ambiguous. Users can switch between family-member profiles, and the name does not make clear that callers get the currently selected profile. Chat, appointment booking, file upload and notification handling all depend on it. The accessor should have a name that says it returns the active profile, and every caller should use that name.

In the chat view model, `customerManager.customer` is read in three places. It supplies the personal doctor's id for `selectedDoctorId`, it seeds `customerLive`, and it gives the sender id when a message request is built. The manager itself is unchanged in behaviour; only the name is the problem. A comment elsewhere already refers to the underlying getter as `getCurrentCustomer()`, so I am renaming it so the Kotlin property reads as the current profile. I am not keeping an alias, because leaving the old `customer` name next to the new one would keep the ambiguity alive.

Each call site keeps its existing nullability. The doctor-id read stays a safe call, and the send path still dereferences `.id` directly. The doctor photo still comes from `loadProfileData()`, and I leave that as it is. The same rename has to go through ObserverDispatcher, the chat fragment and its observers, the file-upload observer, the dialog, the activities and MainActivity. In MainActivity I will also update the comment that mentions a missing customer. A test should check that the chat message carries the active profile's id and that the selected doctor matches that profile's personal doctor.